The advanced settings screen has a "use HTTPS only" switch, but toggling it does nothing. The choice isn't kept, and the SDK's transfers never switch to HTTPS-only. The switch should keep the choice, show the stored value, and have transfers follow it.

Right now DefaultNetworkRepository only reports connectivity state, such as whether the active network is Wi-Fi. It has no way to tell the SDK to restrict transfers to HTTPS. The SetUseHttps use case and the advanced settings view model are empty shells, so the switch has no effect. I'm splitting the work. The settings repository persists the preference, and the network repository pushes it to the SDK through MegaApiGateway's new setUseHttpsOnly, which wraps megaApi.useHttpsOnly. That keeps SDK calls out of the settings layer, and DefaultSetUseHttps calls both.

In the network repository, setUseHttps runs the gateway call on ioDispatcher with withContext, so the interface can be suspend and callers don't pick the thread. The view model should only update its state after the call succeeds, and log failures. A test should confirm that the gateway receives the exact enabled value for both true and false.